When a seller opens the page of one of their own products, posts by customers that feature the product are not shown. The seller therefore has no way to manage them from that page. The page should parse the customer posts that the backend sends for the product and show them. When the viewer owns the product, that section should offer an edit action. The action should let the seller choose between adding and removing posts, and it should open the editable feed in the chosen mode. Sellers need this to curate which customer posts appear with their products.

Right now ProductDetailsFragment always builds its ProductSectionsAdapter with false in the flag slot that controls the customer-posts edit action. DetailsCallback only fills relatedSection. ProductDetailsResponse only reads "related_posts". onUgcEditClicked jumps straight to openPostsEditor with REMOVE_POSTS, so adding posts is never offered. The customer-posts row in RelatedMediaAdapter2 still casts its item to UgcModel/UgcBundle. The details page works in SectionModel/SectionContent, so the same model needs to flow through that adapter.

My plan has several parts. The response parses "user_generated_content" with the same loop it uses for "related_posts", choosing the target SectionContent by field name, so there is no second copy of the loop. The callback builds a SectionModel of type "user_generated_content" and sets it as adapter.similarSection. Ownership is decided at construction by comparing the "merchant_id" argument with userSession.username through TextUtils.equals, which handles nulls. For the edit click I reuse ProductActionDialog, which probably already offers both add and remove, rather than writing a new chooser. RelatedMediaAdapter2 switches to SectionContent.items and hasMore. Its "see all" and edit logic keeps the same thresholds as before.

Edge cases come next. A product without a merchant, or one seen by another user, must not show edit. An empty customer-posts section shows the empty state only when showUgc is true. I still need to check that the product tag passes "merchant_id" into the fragment arguments from the product's merchantName, and that the "media_id" argument the dialog receives is set.

For tests, openShirtPage gains a merchant parameter that sets shirt.merchantName. Existing callers pass null, so they keep the non-owner behaviour. The reporting path in ProductHeaderTest is unchanged. A new test opens the shirt as the signed-in user with similarSectionEnabled on. It finds the row whose text is the edit string, clicks related_media_action_button, and picks "add posts" from the menu. It then asserts that the "shopping_editable_feed" ProductUgcFragment opens with editMode ADD_POSTS. The experiment overrides are reset right after the page opens, so other tests are not affected.